The next-gen cart's payment steps need a few cart and card checks that this extensions file doesn't offer yet. They need the Paytm balance-check parameters built from the current cart. They need to recognise a Sodexo meal card. They need to know whether a card's balance covers the amount due. Without these, the cart flow can't check Paytm or Sodexo balances.

This file already holds small helpers on the cart response, like getTotalAmount, which falls back to "0" when totalPayable is null, plus toYesNo and asEventValue. The cart flow is being rebuilt around NextGenCartViewModel and its use cases and repositories. The payment-related steps now call card and Paytm helpers that are missing here. I'm adding them as extensions on nullable receivers, so callers don't have to null-check first. getPaytmBalanceParam returns null when there is no cart or no cartId. Otherwise it builds a map with the cartId and the amount from getTotalAmount.

isSodexoCard is false for a null card. Otherwise it matches "SODEXO" on cardScheme, ignoring case, or "Sodexo" inside issuerDisplayName, so an issuer-only label still counts. hasSufficientBalance treats a null card or null balance as 0.0. An unparsable amount becomes Double.MAX_VALUE, so the check fails rather than passing by accident. The comparison is >=, so an exact balance is enough.

I use fully qualified types to avoid adding imports. Tests should pin down these cases:
- A null cart gives no parameters.
- Scheme and issuer matching works regardless of case.
- An equal balance passes.
- A non-numeric amount fails.